The chatroom red packet code does not build, so none of its three flows work: triggering a packet for a clan, claiming one, or viewing a packet's details. The model's methods do not line up with the callback interface it implements. Its calls to the Retrofit client and the service use unclear names that do not resolve to the usual Retrofit API. The model, the interface and the service should agree and compile, so each flow sends its request again.

The model builds its service with `.g(...)` on the Retrofit instance and starts every call with `.P(...)`. The service interface returns `b_2<String>` and marks its methods with annotations named `e_2`, `o`, `f_2`, `c_2` and `t`. What these names refer to is unclear, and they are not the standard Retrofit types. There is also a signature mismatch. `ChatroomCallback` declares `showRedPacket` and `fetchRedPacket`, but the model overrides `getRedPacketInfo` and `drawRedPacket`, so its `@Override` annotations cannot compile. The interface's parameter names (`gameView`, `gameId`, `gifImg`, `gameItemCallback`) look borrowed from some game feature and hide what they carry, which is a packet id.

My plan is to move everything onto plain retrofit2. I build the service with `create` and run calls with `enqueue`. In the service I return `Call<String>` and use `FormUrlEncoded`, `POST`, `Field`, `GET` and `Query`. Rather than just fixing one side's names, I rename both the interface and the model to one pair, `displayRedPacket` and `loadRedPacket`, with clear `packId` and `callback` parameters. This fixes the override mismatch and the misleading names together. `triggetChatroomRedPacket` keeps its spelling, and it still only logs success and failure without reporting back to the caller. Callers of the old interface names probably exist elsewhere and still need a look.

A test should pin down each request. Trigger is a form POST with a `clanId` field. Claim is a form POST with a `redPacketId` field. Details is a GET with a `redPacketId` query. Each keeps its `_v=1.0.2` path, and the `RedpacketCallback` should be reached for the details and claim flows.